When a lesson finishes playing, the host gets the lesson's current play position, and only when the lesson is downloaded. It should instead get the id of the next video unit in the lesson's catalog, so it can play that unit next. It should get 0 when there is no next unit.

Right now the play-complete listener in PlayerInstance sets totalLongTime to 0. It overwrites that with getCurrentPosition() only when dataGroup is a PlayerDataGroupLesson and isDownloaded() is true. So the value passed back on completion is a position, and a host that wants to move on through a course has nothing to act on. Streamed lessons always report 0. What the host actually needs is the next unit's id. A lesson can reach its catalog through getGeneralDataGroup(), so I'll read getNextUnitId() from that. The download check goes away, since advancing to the next unit doesn't depend on storage.

Edge cases: getGeneralDataGroup() can be null, so I guard it and leave the value at 0. getNextUnitId() probably returns 0 for the last unit, which matches the "none" meaning, though I still need to confirm that. Keeping the variable name totalLongTime avoids touching the rest of the callback, but I'll rewrite the comment so it describes the new meaning. The general data group has to expose getNextUnitId(), and whoever consumes this value should be checked so they treat it as a unit id, not a position. Tests should cover three cases: a lesson with a catalog reports the next id, a lesson without a general data group reports 0, and a non-lesson group reports 0.